When there is no internet connection, holding the button shows the "There is no web connection." alert, but after that the button stays stuck. No later hold or shake does anything until something else resets it. Every hold after the alert should work again, so users can retry once they are back online.

triggerShake() sets isRunning to true before it checks CommonDao.getInstance().hasConnectInternet(). In the offline branch it only shows a text alert and never opens the popup. The dismiss listener wired to the popup is what ends a normal run, so with no popup there is nothing to end this one. The flag stays true until stopWithoutClose() happens to run, and meanwhile the guard rejects every new hold. The simplest fix is to clear isRunning right after the alert, because the offline path starts no thread or popup that needs protecting. I could move the connectivity check ahead of the flag being set, but clearing it in place keeps the guard's structure unchanged. I also need to update the doc comment, which currently describes the stuck state.

A test should mock the connection as absent and call triggerShake() twice. Both calls should show the alert, and isRunning should be false afterwards. A second case should confirm that the online path still leaves isRunning true until the popup is dismissed.